In the stock detail frame opened on several stocks, swiping the stock name to the next stock does not move the quote pager along with it, so the quote pages keep showing the first stock. The pager should turn to the chosen stock so that its quote loads and shows.

When the frame moves to another of its stocks, it calls setStockItem on this fragment. The fragment inherits that method and only stores the item. The viewPager stays on its current index. The fragment's own page-change handling is what tells the frame to load and follow a stock, and the comment I plan to write says it does this by sending 1003 and then 1002. Because that handling never fires on a swipe, the frame and the pager fall out of step. I will override setStockItem, keep the super call, and look the item up in stkItems by code. On a match I call viewPager.setCurrentItem, so the existing page-change path does the loading. I prefer this to loading the stock directly here, which would repeat that path.

The override has to be null-safe, because the call can probably come before the views or the list exist. So I check viewPager, stkItems, item and item.code. If no code matches, the pager is left alone. A test should open the frame on 2330 and 2317, swipe the name once, and assert that the pages then show 2317's data.